ResultItem is a run of text in the layout code, but its field and accessor names don't say so. The text is called title, the colour is value, the font style is type, and the line metrics object is children. Callers read as if they handle some generic entry. Rename them so the layout code says what it means, with no change in behaviour.

Today ResultItem stores a String, an int, a byte and a TextLineMetrics under the names title, value, type and children. The callers show what they really are. TextFlowLayout.renderSelectable uses getValue() as the draw colour. TextFlowBox passes getType() to loadFont as the style. Both call wrap() on getChildren() and read lineHeight, wrappedWidth and the word breaks from it. So I'll rename these to text, color, fontStyle and lineMetrics, along with their getters and constructor parameters, and fix the class comment. I'm only renaming here, so nothing is adapted or wrapped. The unnamed `param` constructor argument stays as it is, because its meaning is still unclear and it isn't stored.

Each call site has to move to the new names: TextFlowLayout, TextFlowBox, DashboardScreen2, and any other construction sites across the project still need a look. The compiler will catch anything missed. TextFlowBox.onTick is being renamed to finish in the same pass. A test should check that the getters return the constructor arguments, and that layout output such as cursor positions and wrapping stays the same before and after.